The RxHelper tests, and the helpers they exercise, still refer to the Kotlin function and Unit types through short, opaque names: c.f.a.a_2 for a no-argument function, c.f.a.b_2 for a one-argument function, and c.s with its constant s.a for Unit. Anyone reading or writing a test has to know what those letters mean. The code should use the standard Kotlin names (Function0, Function1, Unit.INSTANCE) consistently across RxHelper, its callers and its tests, so the signatures are readable and the tests still compile and pass against them.

Right now RxHelperTest builds its lambdas against c.f.a.a_2 and c.f.a.b_2 and returns s.a wherever a Unit result is expected. Examples are the work and mark suppliers in workRunsOnTheThreadItsNameSays, the blocks passed to runOnContext, runOnMainThread, completableInMainOrBackground and runIfActive, the typed casts that pick a subscribeWithErrorHandling overload, the key selector in timingOperatorsFollowTheClockPerKey, and the onRetry callback for retryWithBackoff. None of these names says what it is. A reader has to work out that a_2 is a zero-argument function, that b_2 takes one argument, and that s.a is the single Unit value.

The reason for touching the test now is that RxHelper's own signatures are moving to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. So are FunctionCallable, FunctionAction, UiContextRunner.run and the listener in ProfileVariablesActivity. When deferSingle, singleInBackground, subscribeBackgroundAction and the rest declare Function0 parameters, the test has to match. That matters most where it casts a lambda to choose an overload of subscribeWithErrorHandling. The casts (Function1<Object, Unit>) and (Function0<Unit>) must name the types the overloads now declare, or overload resolution will go wrong or fail. The Runnable casts can stay as they are.

I could leave the test on the old names on the guess that they are the same runtime types. That would keep two spellings alive for one concept, and I can't confirm from here that they resolve to the same classes. It's better to switch every file in one pass so that only one vocabulary remains. I'm only replacing the function and Unit types. The Rx types, such as l_2, h_2, b.a.b_2 and b.a.d.f_2, keep their current names, and renaming them is out of scope. The imports of c.f.a.a_2 and c.s go. In their place come kotlin.Unit, Function0 and Function1. The fully qualified c.f.a.b_2 uses inside the test bodies become Function1 as well.

Edge cases are mostly about type inference. Lambdas that return a value, such as this::where or item -> item.charAt(0), need no body change, only the declared type. Lambdas that only have side effects must return Unit.INSTANCE, because a Java lambda typed as Function0<Unit> still has to return something. The `() -> { }` and got::add callbacks passed to the Rx .a subscribe methods are Rx interfaces and stay as they are. The anonymous Function1 in ProfileVariablesActivity needs its invoke return type changed to Unit as well. I'll also need to check that the other callers in files I'm not editing here no longer import c.s or c.f.a. If they still do, those callers won't match the new signatures.

Other call sites probably need the same treatment. An example is the TimePicker list helper, which moves to CollectionsKt.listOfNotNull. I'll grep for c.f.a. and c.s imports across the project so none are left behind.

The tests should keep their current assertions. They should show that each helper still runs its function on the expected thread ("main" or the named scheduler thread), and that runOnMainThread runs at once on the main thread and posts from other threads. They should show that subscribeWithErrorHandling delivers values for the Function1, Function0 and Runnable overloads. runIfActive should only run while the subject is active, and retryWithBackoff should report retry counts through the Function1 callback. If all of that passes with the new types, the new names are wired through correctly.